The POI bottom bar click actions, starting with the share action, type their layout container as `w` from `org.a.a`, a name that says nothing about what it is. They should take a plain Android `LinearLayout`, so the code is readable and no longer tied to that unclear library.

Right now `ShareClickAction` keeps a `container` field of type `w` and takes a `w` as its first constructor argument, stored as-is next to the `Context` and the `PoiBottomBarAgent`. `w` comes from the `org.a.a` package, and its meaning is unclear. The code only stores the container as a layout, so it needs nothing beyond `LinearLayout`. I am moving these views onto Anko's vertical-layout factory, cast to `android.widget.LinearLayout`, so `LinearLayout` is the natural type. I drop the `org.a.a.w` import and write the fully qualified `android.widget.LinearLayout` for the field and the parameter. I don't add an import for it.

`ReportClickAction`, `CheckInClickAction` and `PhotoUploadAction` get the same retyping. Whatever builds these actions, probably inside `PoiBottomBarAgent`, must now pass a `LinearLayout`, and I still need to check that call site. A check should confirm the project compiles without `org.a.a.w` and that the share button still shares once the POI detail has loaded.